The home screen has two first-launch faults. If no event is stored yet, the welcome video is attempted without a URL, and its one-time flag is used up, so the video never shows later. A launch whose extras lack "fromNotification" (for example only "speaker") crashes instead of being handled.

In MainActivity's onCreate, the welcome video runs whenever the stored video flag is "first". The flag is then set to "second" at once. On a fresh install with an empty event table, video_final_url is probably null, so the dialog has nothing to play and the only chance to show it is lost. I'll also require video_final_url to be non-null before calling videoDialog. I prefer that to flipping the flag later, because the flag then stays "first" until an event exists. The extras check calls equalsIgnoreCase on getString("fromNotification"), which is null when that key is missing from the extras, so the launch throws. Putting the literal first makes a missing key compare as false.

In the tests, I'll clear the event table, launch, and assert that myDialog is null and the flag is still "first". I'll also launch with only a "speaker" extra and assert that no activity starts and the screen is finishing. I still need to confirm the non-notification path really finishes.